Network callbacks throughout the app decide success by comparing the request status against a bare 0. That magic number hides intent and is easy to get wrong. Success checks should read clearly and refer to one shared definition of a successful network status.

Right now ClasificationTask's getAsync callback calls loadClasificaciones only when status.getStatus() == 0. On any other status it logs the code and leaves the stored table alone. Favoritos, Donar, MatchDetail, MisGrupos, GrupoInfo and QuinielaActivity's callUrl and callBitmapUrl repeat the same literal 0, sometimes as != 0. The comments next to these checks keep explaining that 0 means the page loaded, which shows the number says nothing on its own. I want to compare against a SUCCESS constant on NetStatus, so each check names its meaning and there is one place to change it.

Behaviour must stay the same. SUCCESS has to equal 0 and be an int-compatible constant, so == and != keep working from Java. GrupoInfo already imports NetStatus, while the other files need the import. The error branches and logging stay as they are. Any test should confirm that NetStatus.SUCCESS equals 0 and that a non-success status still skips loadClasificaciones.